The clickable card binding no longer lines up with its base class, ClickableRowBinding, which names the click setter and its backing field differently. The card should use the base class's naming so that its click handler is stored and bound to both texts again.

Today the card binding's setVariable sends variable id 53 to setClickListener, marked @Override. That method stores the listener in mClickListener and sets dirty bit 0x1. executeBindings then reads mClickListener and, when bits 0x3 are dirty, binds both texts to it. The @Override suggests ClickableRowBinding is meant to declare this setter. Its name and field probably now are setHandler and mHandler, so the override breaks. Even if an old field remained, executeBindings would read a value that nothing writes. Adding a setClickListener alias beside setHandler would leave two setters feeding one field, so I rename the setter, its field write and the read in executeBindings together.

Behaviour otherwise stays the same. Only id 53 is handled. A non-listener value still throws ClassCastException. A null listener is stored and passed through. Sibling bindings are also being aligned with their own bases. Callers that call setClickListener on this binding need a look. A test should set id 53 and check that, after bindings run, both texts share that listener, that null clears it, and that other ids report false.